The timeline list screen does not build. The chain that turns the loaded activities into per-type summaries calls stream operators under unclear one-letter names instead of the stream library's real operators. The filter and mapper singletons are fetched through accessors that don't match the rest of the code. Opening an activity's details uses a setter name that the details screen's builder no longer offers.

The screen should compile again and keep its behaviour. It should still list one summary per activity type and open the details screen when a row is tapped. Its summary helpers and presenter should be reachable from tests.

Right now the summaries come from a stream over `activities`. The stream is filtered by `TimelineActivityFilter.instance()` and then passed through calls named `d` and `a` with `TimelineActivityMapperF` and `MapEntryActivityMapper`. It ends in another `a` with `Collectors.toList()`, and the result is cast unchecked to `List<AggregatedActivity>`. Those names aren't the library's operators, so the code can't be read or compiled as is.

The intent is still plain: keep the active activities, group them by type id, map each entry to an `AggregatedActivity`, and collect. So I'll write it as `filter`, `groupBy`, `map` and `collect`. I'll use `ActiveActivityFilter.getInstance()` and the `getInstance()` accessors on the two mappers. I still need to confirm that this filter keeps the same activities the old one did. The presenter and `PulseRepository` are getting the same treatment with `flatMap`, `observeOn` and `subscribe`, so staying with the chain keeps things consistent and beats rewriting it as loops. The unchecked cast stays, so a wrong element type would still only fail when the adapter reads it. The details builder call becomes `withActivityId(item.id)` with request code 1 unchanged, which matches the rename in the details screen's own call to the change-mode builder.

For testability I'll drop `private` from `aggregate` and `toMinutes` and expose the injected presenter through a getter. `createPresenter` returns the injected field, so it is still null before injection. A test should check that `aggregate` builds one summary for a type id with the expected duration, distance and calories. It should also pin that `toMinutes` truncates, so 119 seconds gives 1, and that a null argument throws on unboxing. Another test should confirm that the grouped list has one summary per type and that tapping a type-2 row starts the details screen for result with code 1.